Throughout the driver, code that reaches the connection holder from a statement, connection or result set first casts it to ConnectionHolder before it reads fields such as baseConnection, exceptions, collator or state. In the DRDA result set, every GRAPHIC, VARGRAPHIC and LONG VARGRAPHIC type-mapping branch has this cast nested inside a Db2StatementBase cast. The repeated casts clutter the code, hide the real type of the field, and keep the compiler from catching a wrong assignment. The holder should be reachable with its proper type directly, and these call sites should read plainly with no change in behaviour.

Right now each branch in the column-type mapping calls ((ConnectionHolder) ((Db2StatementBase) statement).connection).baseConnection.graphicAsChar() to decide whether a graphic type reports as CHAR, VARCHAR or LONGVARCHAR. It does so once where columnType is set and once where value.setInt is called, which makes six copies. The inner cast to ConnectionHolder only exists because the connection field is probably declared with a more general type. The outer cast to Db2StatementBase is a separate matter: the statement field in this result set is itself general.

The underlying fix belongs where the holder and connection fields are declared. They should carry the ConnectionHolder type, and then every caller can drop the cast. Other call sites follow the same pattern in IndexedResultSet, TempFileResultSet, LimitedInputStream, ClobAdapter and PreparedStatementWrapper. There, connectionHolder and connection.holder are dereferenced for exceptions, baseConnection, collator and state. I'd rather tighten the declarations once than add a helper method that hides the cast, because the compiler then checks every assignment to those fields. The catch is that anything assigning a non-ConnectionHolder value to them will now fail to compile. I still need to look at every writer of those fields across the project, including the files not touched here, and fix or retype them.

Here I keep the Db2StatementBase cast and remove only the ConnectionHolder one. The six conditions stay otherwise identical, so each branch still returns the same Types constant. The null and state == 1 checks in the other classes stay in the same order, so a missing holder is still caught before the state is read. Removing a cast also removes a possible ClassCastException. That only matters if something other than a holder was ever stored there, which the typed field now rules out at compile time.

A test should confirm two things for GRAPHIC, VARGRAPHIC and LONG VARGRAPHIC columns. The column type and the metadata value should map to CHAR, VARCHAR and LONGVARCHAR when graphicAsChar is true, and keep their existing mapping when it is false. A closed-connection test on Clob and the statement pooling calls should still raise error 6009.